In the course centre, tapping one sort tab (for example hot) and then another (latest) before the first reply arrives can leave the grid showing the wrong tab's courses, or both sets mixed together. Each tab should end up showing only its own courses, whatever order the replies come back in.

In CourseList each tab or category switch builds a new couseAdapter. The async course_search_list callback then writes into whatever couseAdapter is current when the reply lands. So a slow reply from an earlier tab can append its rows to the newer tab's adapter. The fix I want is to capture the adapter when the request starts and drop the reply in updateUI if that adapter has since been replaced. I prefer this to cancelling the request, because nothing here seems to offer cancellation. The error path should roll back currentPageShop so the failed page is asked for again on the next scroll, but only for the current adapter. The category picker callback should also call changeTextColorAndBackGroundColor so the tab highlight resets. SearchCourseListActivity has the same page-counter problem: a failed page, or one with no list, should decrement currentPageShop.

The test taps hot_course and then latest_course straight away, waits for 10 items, and keeps waiting about 1.5 seconds so both replies have time to land. It then checks that the count is still 10 and that the first two titles belong to the latest tab, so a stale reply can neither append nor reorder rows.